The Kindred setup screen does not report analytics for setup actions, and it has no access to the Kindred SDK when the user completes setup. Setup interactions should be tracked the way other screens track them, and setup completion should reach the SDK, so the product can measure the flow and the SDK state stays consistent.

KindredSetupActivity extends AuthRequest. Right now it gets only SetupHelper and AccessibilityHelper from the injector, plus a DialogContentBinding it holds for tests. The file already imports Screen from the analytics commons, so the screen has some notion of analytics. But nothing lets it send events from the setup click and submit listeners, and nothing lets it call into the Kindred SDK. I will add two field-injected dependencies, an AnalyticsTrackerHolder7 and a KindredSdk, alongside the existing @Inject lateinit fields. I am not passing them through SetupHelper because field injection through KindredActivityInjectionComponent is the pattern this activity already uses. The name AnalyticsTrackerHolder7 is unclear, but it is probably the tracker type other screens use.

The injection component probably needs bindings for both types, and those still need a check. Test fakes for the activity will need these fields set too. A test should confirm that both fields are populated after injection, that the expected analytics event fires on a setup click or submit, and that the SDK is called when setup completes.